The photo grid test doesn't cover several real bugs. A feed that arrives after the grid's first layout, a refresh that brings new items, and reopening the screen when photos are already in memory are all untested. On reopen, the first cell can stay on its placeholder. The test web server needs to serve feeds with a chosen range of photo numbers. Each photo needs a distinct, stable colour and a non-square shape, so the test can tell which photo a cell shows and whether the cell is square.

Right now the photo feed helper in LocalWeb always numbers photos from 1 to count. It colours each one with a hue of i / count and makes it a 200x200 square. That has two weaknesses for the checks I need. A square photo can't reveal whether a cell forces a square shape. And because the colour depends on the total count, the same photo number gets a different colour in feeds of different sizes, so after a refresh the test can't say which photo it expects. The fix is to make the range explicit with first and last, and keep the old one-argument form delegating with first = 1. The colour becomes a function of the photo number alone, photo / 10 as the hue, exposed as a static method so FeedTest can compute the expected pixel. Photos become 200x300.

The new test serves photos 11 to 15, then 16 to 18 on refresh. It checks that each cell is square and shows its own colour, including on a reopened activity that is served from memory. That last case is where the first cell misses out: NetworkImageView delivers a cached photo via View.post, which never runs for that cell. PhotoFeedAdapter therefore sets cached photos directly at the cell size, and Flickr3242 passes columnWidth to the adapter before attaching it. Hues for numbers up to 18 wrap past 1.0, so I should probably check that photos 11 to 18 still get distinct colours.